The BigDecimal getters for amount and weight (for example getPonderacionComoBigDecimal) return the double's full binary expansion, so a stored 0.1 comes back as 0.1000000000000000055511151231257827… instead of 0.1. Callers expect the decimal value they stored, so display and equality checks currently break.

Both getters build the result with new BigDecimal(double), which keeps the exact binary value of monto and ponderacion. The comments next to them already warn about it, but every caller would have to round or compare with compareTo. I want BigDecimal.valueOf instead. It goes through the double's canonical string form, so 0.1 stays 0.1. Rounding with a fixed MathContext or scale would pick an arbitrary precision, and new BigDecimal(Double.toString(x)) does the same thing as valueOf with more noise. The same pattern exists in many other DAOs, and I am fixing them all the same way.

Edge cases: NaN and infinities still throw in both forms. The scale changes, though. valueOf(2.0) gives 2.0 with scale 1, while the old form gave 2, so callers that use equals instead of compareTo need a look. The warning comments will no longer describe the behaviour and should be revisited. A test should check that 0.1 maps to the string "0.1" and that the result compares equal to new BigDecimal("0.1").